The app lock service leaks polling timers. Each time the service is started, a new timer begins checking the foreground app every 80 ms, and none of them ever stops, even after the service is destroyed. Lock checks should run once per service and stop cleanly.

Right now the start method in AppLockService builds a local Timer and schedules a LockTimerTask on it at a fixed rate of 80 ms. Nothing keeps a reference to that timer. Because the service returns START_STICKY, the system can call the start method again. Every call adds another timer and task that keeps polling. onDestroy only sets running to false and stops PatternOverlayService, so the old timers keep firing. I'd guess that could make overlays show twice and drain the battery. Making the task check `running` would quiet the extra timers but still leave their threads alive. It's cleaner to own one timer.

So I'm keeping the timer in a field. Before starting a new one I cancel any existing one, and I also cancel it in onDestroy, with a null check for when the service is destroyed before it was ever started. A test should start the service twice and confirm that only one task polls. It should also confirm that no task runs after onDestroy.